The dictionary core relies on language details that Language does not provide: each language's 4-letter engine name, its packed engine code, its English name, and lookup from an engine code or name. Without these, pairs built from engine codes cannot resolve or display their languages.

Today Language is keyed by ISO 639 code and has a static lookup that returns null on a miss. DictionaryPair expects more: fromIndex, getName, keyName, hashKey and displayCode. I am moving DictionaryPair onto fromId, getName, keyName and the ISO code, and it will print "null" for unknown languages. Rather than add a table of engine names, I derive keyName from the first four letters of the constant's name, lower-cased. Math.min covers names shorter than four letters. I pack the id with ByteCodec.toCode, first letter in the low byte. The engine reports codes packed the same way, so a code read from the engine is already the id. getName comes from the Locale of the ISO code, shown in English.

fromId scans values() and returns null on no match. fromLongCode lower-cases its input; toCode maps null to 0, which no constant's id should equal. The weak spots are constants whose first four letters differ from the engine's name, and two constants sharing four letters, where fromId returns the first. I still need to check the constant list for both. Tests should pin ENGLISH to "engl" and 0x6C676E65 (probably the constant's name), a fromId round-trip for every constant, unique ids, case-insensitive fromLongCode, null for null or unknown input, and getName returning "English".